Each time the TextureView's size changes, the scaled surface listener hands the player a fresh Surface and never releases the one it handed over before. These leak over repeated resizes and hold native resources. Each superseded Surface should be freed once the player has the new one.

Right now `ScaledSurfaceListener` wraps the SurfaceTexture in a new `Surface` in `onSurfaceTextureAvailable`. It does the same in the size-changed callback, after rebuilding the transform matrix, and passes each one to `onSurfaceReady`. Nothing keeps a reference to the earlier wrapper, so it is never released. Every resize leaves an orphaned `Surface` behind.

I'll keep the current surface in a private field, set when the surface becomes available. On resize I take the previous one, create the new one, hand it over through `onSurfaceReady`, and only then release the old one. Releasing after the handoff means the player is never pointing at a dead surface in between. I also guard with an identity check so the surface just handed over is never released. The destroyed callback probably also needs to release and clear the tracked surface; I still need to check what it does today. A test should check that after two size changes the earlier surfaces are released and the latest is not, and that `onSurfaceReady` runs before the release.